The reminder service decides whether the glasses are being worn by calling a wear check attached to the shared library context. It does this in three places: when it filters incoming notifications, in the debug log of filtered notifications, and just before reminder TTS playback. These checks should use the SDK's common wear-state query instead, so that every reminder decision agrees with the wear state the rest of the audio pipeline relies on.

Today `ReminderService` calls `LibContextHolder.context.isWearable()` inside `runBlocking` in three places. `shouldProcessNotification` lets a notification through only when the device is worn, not translating, not recording and not in a call. The debug message lists the same four values when a notification is filtered. The playback path cancels playback when the glasses are not worn, logging "播放前检查：眼镜未佩戴，取消播放" and resetting `isReminderTtsPlaying` to false. The wear check is bound to the global context, and the wear-state source is moving to a shared query used alongside the new audio observer contract, so these call sites should follow it.

I'll switch all three to `isWearable(this)` so the gate, the log and the pre-play check cannot disagree. Inside `runBlocking`, `this` is the coroutine scope, not the service, so I still need to confirm the helper's parameter type and that it resolves to the intended function. I'm also importing `android.media.AudioFormat`, probably for audio-callback code elsewhere in this file that matches the observer's `onAudioAvailable` signature. That needs a look so the import isn't left unused. A test should cover both wear states. When not worn, notifications are filtered and playback is cancelled with `isReminderTtsPlaying` reset to false. When worn and idle, notifications are processed.